The invoice detail screen is written against opaque short names: `f_2.d` for inflating its data-binding layout, `.b(...)` to build the Retrofit service, and chains like `.e(...)`, `.b(...)`, `.c(...)` for the RxJava request. Its imports also point at an `AppUtils` and an `InvoiceApi` that the other screens no longer use. It should read like ordinary AndroidX/Retrofit/RxJava code and resolve its utilities from the same places as the sibling invoice, credit and advice screens, so it stays readable and keeps building as those screens move. Loading behaviour must not change.

Today `InvoiceDetailActivity.onCreate` inflates `invoice_detail_layout` through `f_2.d(this, ...)`. It shows a non-cancelable progress dialog, then fetches the invoice through `AppUtils.getRetrofit().b(InvoiceApi.class).getInvoiceDetail(...)`, where the id comes from the "invoiceApplyId" intent extra. The chain `.e(e.a.p.a.b).b(e.a.j.a.a.a()).c(success, error)` is unclear to read. In context it is plainly subscribeOn a background scheduler, observeOn the main thread, then subscribe with `InvoiceSuccessConsumer` and `InvoiceErrorConsumer`. The sibling activities are being rewritten to the standard API names in the same way, and they import `AppUtils` from `core.app.util` and `InvoiceApi` from `modules.shared.api.service.invoice`. This file still uses `app.parking.common` and `app.platform...invoice`.

I'll switch to `DataBindingUtil.setContentView`, `Retrofit.create`, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. These are the same calls `InvoiceHistoryActivity` uses now, so the two invoice screens match. I won't touch the surrounding structure. The title text, the back listener, the progress dialog arguments and both consumers stay as they are. `InvoiceModel` and `InvoiceItem` keep their current packages, because I only move what the other screens show has moved.

Two risks need checking. First, `getInvoiceDetail` on the relocated `InvoiceApi` must still return a type whose `subscribe` takes the existing consumers. Second, those consumers probably implement the old consumer interface and may need the same rename to `Consumer.accept`. The scheduler mapping also matters: it has to be io() for the request and main thread for the callbacks, or the UI updates run off the main thread. A test should start the activity with an "invoiceApplyId" extra and a stubbed `InvoiceApi`. It should assert that the request gets that id, that the success path populates the list and dismisses the progress dialog, and that an error goes to `InvoiceErrorConsumer`.